The sort sheet's composable code uses several different helpers for the same jobs: applying node properties, creating layout nodes, getting the unit value and making a weight modifier. One block even mixes the old and new node-update calls. The full-width column modifier also starts from a colour-token object instead of the empty Modifier companion, so the column's modifier chain begins from the wrong kind of object. I want this file to use the same node-update, node-constructor, unit and weight helpers as the other screens, and to build its column modifiers from the real Modifier root. Layout and composition behaviour should not change.

Today `invoke` in `SortSheetContent` reads `Unit.INSTANCE` and a `NodeConstructor` from `ComposableMethods.CONSTRUCTOR`. It applies the measure policy, composition locals, composite key hash and modifier to each layout node through `Checks.updateNode`, and it calls `Checks.syncCompositeKeyHash` between the key hash and the modifier. The box block later in the method is already mixed. It sets the key hash with `NodeUpdater.set` but still uses `Checks.updateNode` for the policy, locals and modifier. Two helpers doing the same job in one method is confusing, and it is easy to pick the wrong one when editing.

The more serious problem is in the second variant. There the column modifier comes from `DpSizes.fillMaxWidth(companion, 1.0F)`, and `companion` is `ColorTokens.INSTANCE`. A colour-token singleton is not a modifier chain, so the receiver type is wrong. The column should start from `Modifier.Companion`, the empty modifier root. The weighted artwork box builds a `FillWeight(1.0F, true)`. The sibling composables, such as `ComposeLambda8` and `SettingsScreenLambda3`, now use `WeightElement(1.0F, true)` for the same purpose, so this file should match them.

My plan is a like-for-like move onto the helpers the rest of the UI code is using. `NodeUpdater.set` replaces every `Checks.updateNode`, and `NodeUpdater.update` replaces `Checks.syncCompositeKeyHash`. `ComposeNode.CONSTRUCTOR` replaces the old constructor, and I type it as a plain `Function0` because that is what `createNode` receives elsewhere. `UnitValue.INSTANCE` replaces `Unit.INSTANCE`, and `WeightElement` replaces `FillWeight`. I could keep `Checks` and have it delegate to `NodeUpdater`. That would still leave two names for one operation, and the neighbouring files are dropping the old names rather than wrapping them, so I use `NodeUpdater` directly.

Order matters for the node updates. For the column nodes the sequence stays the same: policy, locals, key hash, the `update` call, then modifier. That sequence is probably what the applier expects when it reconciles the composite key hash before the modifier is materialized. The box block has no separate sync call between key hash and modifier today, and I leave its structure alone and only swap the helper name. The weight arguments stay at 1.0F with fill set to true, so the artwork box still takes all the height left after the spacer. The `topGap` clamp through `coerceAtLeast` against zero is untouched. So is the `list.get(changeCounter.getIntValue())` lookup, which still throws on an empty list or an out-of-range counter.

Other parts of the project have to agree with these names. `NodeUpdater`, `ComposeNode`, `UnitValue` and `WeightElement` must exist with matching signatures. `ComposeKeys` has to keep exposing the setter functions as `Function2`. Once nothing calls the old `Checks` node helpers, `ColorTokens` in a modifier position, `FillWeight` or `ComposableMethods.CONSTRUCTOR`, those can probably be retired. I still need to search for remaining callers before removing anything, because `Checks.coerceAtLeast` is still used here.

A test should render the sort sheet in both variants. It should assert that the column fills the available width, that the weighted artwork box takes the remaining height below the spacer, and that the horizontally centred column keeps its position. A second check should toggle `showDetails` and confirm that the preview state is dropped and recreated, not reused, because the two branches use different group keys. Recomposing with an unchanged counter should leave the existing nodes in place and not create new ones. That shows `NodeUpdater.set` skips unchanged values the same way the old helper did.